Several server tests each carry their own private copies of the same waiting helpers: one that polls a block until it has a given type, and one that polls a query until it returns no rows. Each copy hard-codes its own timeout. Several tests also repeat, step for step, the sequence in which Steve claims chunk 0_0 through the menu. The copies can drift apart, and nothing at the call site says how long a wait may last. The schematic test should use shared waiting helpers and a shared chunk-claim sequence, with the timeout stated at each call.

Today the schematic test starts by having Steve look at 5 63 5 and left-click. It then waits for a notified_chunk row for 0_0, right-clicks, clicks slot 31, waits for "Menu\"", clicks slot 11, and waits for the claimed_chunk row '[0_0]'. After that it waits for "Menu\"" again and then for the notified rows to go away. The file also defines a private awaitBlock, which polls every 5 ticks up to 100, and a private awaitNoRows, which checks every 10 ticks up to 100. The keep-inventory and claim tests carry near-identical helpers and the same claim steps, and their timeouts differ: the keep-inventory awaitBlock stops at 40.

The base class now gets these helpers, the waiting ones taking the limit as an argument: awaitNoRows(maxTicks, sql, params), awaitBlock(x, y, z, type, maxTicks), and claimChunkZero(steve). claimChunkZero runs the full notify-and-claim sequence and returns the mark taken just before slot 11 is clicked. Returning that mark matters here. This test waits for "Menu\"" after the claim using that exact mark, so I can write await(claimChunkZero(steve), "Menu\"", 60) and keep the original order: claim row first, then the reopened menu, then the empty notified table. With the local mark gone from the start of the test, the later "int mark = server.mark()" before the schematics click becomes the declaration.

I could have kept default-timeout overloads so existing call sites would stay short. I prefer the explicit argument: the copies already disagree about how long to wait, and a hidden default would just pick one arbitrarily. For this file I pass 100 everywhere. That matches the old private loops, so the test's patience does not change. The keep-inventory test keeps its 40 for the skull, and the claim test uses 60 for blocks. Each test's own numbers stay in that test.

One subtlety is the shared awaitNoRows. It checks the query first, returns as soon as the result is empty, and only fails once the tick counter passes maxTicks. It therefore tries one more time than the old loop, which stopped at t ≤ 100. That extra try only adds slack and does not make the test stricter. awaitBlock keeps the same 5-tick step and the same ": TYPE]" suffix match. The schematic test keeps its own private three-argument awaitShown, because the base class's version takes a fourth maxTicks argument. The two should overload cleanly, though I still want to confirm the call "awaitShown(\"Steve\", \"Place Schematic\", \"90 degrees clockwise\")" resolves to the local one. Once the private helpers are gone, java.sql.SQLException is no longer imported here. The test method presumably still declares the exception through the base-class calls, so the throws clause should rely on whatever import or qualification it already uses, and that needs a check.

Other tests change the same way. The keep-inventory test drops its claim block and awaitBlock copy and calls claimChunkZero after a 20-tick wait. The claim test moves to the explicit-timeout forms of awaitBlock, awaitNoRows and awaitShown. The base class also gains a write helper for the test database, which this file does not use.

Since this only refactors tests, the schematic test itself is what must pin down behaviour. The claim must still store '[0_0]' for Steve and clear his notified rows. The rotated placement must still put gold, diamond and red wool at the rotated spots and leave 5 64 5 as air. Undo must restore air and the grass at 5 63 5, and delete must remove the schematic_chunk row, all within 100 ticks as before.